MyHandler keeps a reference to the most recent IDoSomething callback in a field, even though each queued message already carries its own callback. Nothing uses that field. The handler should stop holding onto callbacks it never needs, so stale listeners are not kept around.

Both doSomething overloads, the immediate one and the one with delayedMillis, put the callback and the payload into msg.obj as an Object array and send the message. They also assign the callback to this.doSomething. Each new call overwrites that field, so it only ever holds the last caller. It probably has no reader, and handleMessage probably takes the callback out of msg.obj. I still need to confirm that nothing in the class or its subclasses reads the field. If nothing does, the field only keeps the last listener, which could be a screen or fragment, reachable after it is gone. Removing the field and both assignments is the smallest fix. Nulling the field after dispatch would leave dead state in the class, and a delayed message sent later would overwrite it anyway.

Behaviour has to stay the same. Two quick calls in a row must each run their own callback with their own obj, on the main looper. The delayed variant must keep its timing. A test should queue two different callbacks and check that each receives the obj it was sent with.